The dispatch code in DispatchTask is hard to read because it is full of noise. Locals are computed and never used, static fields are read into variables nobody touches, and casts restate types that are already known. Primitives are boxed by hand, a null-safe equality check is spelled out over several lines, and a delay is written as Math.max(1000, 1). Unused imports pile up with all this. I want this file, and the matching spots elsewhere, reduced to the plain form with behaviour unchanged, so that real logic and real ordering rules stand out during review.

DispatchTask.run is one large switch, and most cases carry leftovers that do nothing. Case 12 reads Plugins.instances into pluginInstances and never uses it. Case 15 does the same with DatabasePlugin.references. Case 19 reads ReplyChannel.shared into shared, and also builds zoom and zoomValue only to pass them once. Case 23 raises inputCount through a temporary nextCount and pulls glThread into a local. Case 27 computes Math.max(1000, 1), which is always 1000. Case 14 uses a boolean flag and a hand-written null-safe comparison just to decide whether to return early.

None of this is a bug. It hides what each case actually does. The casts are the worst of it: (WorkerPool) userState.workers, (AtomicBoolean) renderer.initialized and (Thread) renderer.glThread suggest the fields have wider types than they probably do. A reader then wonders whether a ClassCastException is part of the contract. I plan to drop these casts, and that assumes the declared field types already match. I still need to confirm each field's type so that no runtime check silently disappears. The same goes for the (String) cast on tileSource.overlayId. That value only goes into an Object list, so the cast adds nothing beyond a type check.

For the comparison in case 14, Objects.equals(clipped, reference) is exactly the existing rule: null matches only null, and otherwise equals decides. The early return still happens inside the synchronized block on userId, so the read and the set stay atomic. The boxing changes also keep their meaning. Integer.valueOf(useCount) in a String.format vararg is the same as autoboxing, so the "use_count: %s" text comes out identical. Passing tileProvider.zoom straight into Arrays.asList boxes it the same way Long.valueOf did, so the message is still overlay id, tile point, then zoom. inputCount++ equals the two-step increment in case 23, and the other processor case already uses inputCount++. The postDelayed delay stays random.nextInt(1000) + 5000, between 5000 and 5999 milliseconds.

One edge needs care. Reading a static field can trigger class initialization, so dropping the reads of Plugins.instances and DatabasePlugin.references could in principle shift when those classes initialize. The cast to DatabasePlugin does not initialize the class. I need to check that neither class has static initializers whose timing matters here, though probably neither does. For ReplyChannel the question does not arise, because the same case constructs a ReplyChannel right afterwards. I also considered leaving the dead reads in with a comment. That would keep exactly the clutter this work is meant to remove, so I would rather verify the initializers.

This work is not limited to DispatchTask. Once nothing reads ReplyChannel.shared, the field can go. The same holds for CorePlugin.appCache, together with its now-unused HashMap import. DispatchCallback has the same kinds of leftovers: unused Void locals, and casts on eventStore, metricsStore, registry.pending and the tag bundle. It should be tidied the same way so the two dispatch classes stay alike. In DispatchTask, the imports of AtomicBoolean, Plugins and WorkerPool become unused and should be removed. HashMap and Objects are probably still used elsewhere in the file, so they stay.

Tests should pin the behaviour that the rewrite could plausibly disturb. For case 14, a null-to-null and an equal-string update must return without submitting a SyncTask, and a changed id must be stored and submitted. The tile request must carry the overlay id, the tile point and the zoom as a boxed long, in that order. Both processors must raise inputCount by exactly one per surface request. The exception message for an unexpected surface termination must keep its current format. The install delay must stay within 5000 to 5999 milliseconds.